In the photo book page editor, pressing Done (the home/up button) while a photo's own menu is open does not fully leave photo editing. After that, tapping the photo again should reopen its menu, with Replace visible. Today that interaction is unreliable.

Today performBackPressedByDone treats MENU_EDIT_PHOTO the same as MENU_COVER_COLOR and MENU_THEME_PATTERN when the edit fragment is shown. It pops the menu view through menuManager and then does further work with the current PhotoBook. The menu goes away, but the page editor itself probably still believes it is in photo mode. A later tap on the photo then does not reopen the photo's menu, because the editor sees no mode change. The cause is that the menu and the editor's mode are changed separately, and only the menu side gets changed here.

For the photo menu, I'll have editPageFragment.enterEditPhotoMode(false) handle the exit. It leaves photo mode, and that is what pops the photo's menu back to the edit menu. Then I call showHomeAsUp and return. This is better than popping the menu directly and then also resetting the fragment, which could pop twice. I guard against a null editPageFragment. In that case, and for the other two menu types, the existing path still runs. Whether the PhotoBook follow-up that path does is ever needed for the photo menu still needs a look. The test should tap the photo after Done, assert that Replace is shown, press Done again, and then check that Crop from the edit menu still works.